The home screen misbehaves in two cases. When it is recreated from saved state, for example after the process is killed, the tabs stop responding because fragment references and tab handling are never set up again. When it is opened with the extra under key "1", the second tab's button is not shown as checked. Both should show and switch tabs correctly.

Right now initView does all setup inside the savedInstanceState == null branch. On recreation the fragment manager restores the fragments, but homeFragment, centerFragment, consultingFragment and mineFragment stay null and init() never runs. So the tab listener is probably never attached, and setIndexSelected would work on null fields. I'll look them up by tag in an else branch: "home", "message", "vip" and "mall". I still need to check that these match the tags the fragments are added with. Then I call init() so the listener comes back. I deliberately leave out the permissions request and the profile request, and the comment should say that. Re-adding the fragments instead would stack duplicates on top of the restored ones.

The second bug is that radioGroup.check(1) passes the number 1, but check() expects a view id. The fix is to pass the id of the child at index 1. A test should open HomeActivity through the market entry and assert that rb_center is checked.